When the apply sheet opens, its preparing state shows an apply button that only takes its label from the generic apply-button configuration. It ignores the job's actual apply status, so the button can look different from the one the user just tapped. The shared-element enter transition may also start before the button is ready, and the change in look is visible mid-animation. The preparing state's button should match the job's apply status, and the enter transition should run only once it does, so opening the sheet looks seamless.

Today `ApplyPreparingStateFragment` looks up the button with `findViewById<Button>(R.id.applyButton)` in `onViewCreated` and sets its text from `applyButtonConfig.applyButtonTextResId`. That is a single label, independent of the job. The fragment then posts `proceed()` so shared elements can be found, or, when `CLOSE_WHEN_SWIPING_DOWN` is set, finds the `ApplyBottomSheetComponent` the same way and hides it before `closeFlow()`. Nothing holds back the enter transition, so it can begin with a button whose properties don't yet reflect the apply type.

The provider that already builds button animators, `ApplyFormsAnimatorProvider`, knows the `applyButtonConfig`, the resources repository and a `ButtonPropertiesApplier`. I'll add a preparing-state animator there that takes the apply type details, rather than rebuilding that logic inside the fragment. The fragment injects the provider instead of the raw config. I read the details from `sharedViewModel.applyTypeDetails`, and the animator is created lazily. The shared view model is scoped to the activity, which fills in the details before the graph starts, so the first read happening once the view exists is safe. Building it eagerly at field initialisation would be too early.

For the transition, I call `postponeEnterTransition()` in `onCreate` and let `setupApplyButton(this)` apply the properties. Passing the fragment probably lets the animator resume the transition once the button is styled; I need to confirm it always calls `startPostponedEnterTransition`. Otherwise the sheet would hang on the postponed transition. That matters on every path through `onViewCreated`: the swipe-down close path, and the restored-state path where `proceed()` is skipped. In both, setup still runs first, so the transition should still be released.

While I'm in here, I'll move the fragment to a view binding (`ApplyPreparingStateBinding`), inflated in `onCreateView`. The binding types the button as a `MaterialButton`, which the properties applier likely needs, and it removes the scattered lookups. The bottom sheet is then reached as `binding.applyBottomSheetView`. The layout resource stays `R.layout.apply_preparing_state_fragment`, so `getLayoutResId` is unchanged. The binding is a `lateinit` property assigned in `onCreateView`, before `onViewCreated` reads it. Any other consumer of the old button config in this fragment's scope still needs a look.

A test should pin down a few things. For a given apply type, the preparing state's button carries the same text and properties the animator prescribes. The postponed enter transition is actually started, both on a fresh open and after recreation. With `CLOSE_WHEN_SWIPING_DOWN`, the sheet still hides and the flow closes. A fresh open still proceeds to the next step once the view is attached.